The coroutine classes in the community media package import the Kotlin runtime types (Continuation, SuspendLambda, Unit, CoroutineSingletons) from a `shared` package where they do not belong. They should reference the real Kotlin runtime types so they compile and interoperate with the actual coroutine machinery.

Today this suspend block, which collects the toolbar state flow while resumed and passes each value to action 24, imports everything from `shared`. That includes Continuation, SuspendLambda, Unit and CoroutineSingletons, which are Kotlin standard library and coroutine runtime types. A SuspendLambda subclass only works with the runtime if it extends the real `kotlin.coroutines.jvm.internal.SuspendLambda` and works with `kotlin.coroutines.Continuation`. Returning the COROUTINE_SUSPENDED marker must also use the real `kotlin.coroutines.intrinsics.CoroutineSingletons`. Otherwise suspension and resumption do not line up.

I am pointing those four imports at their kotlin packages. The project-specific helpers (CoroutineErrorUtils, Function2, ResultUtils, ToolbarStateFlow, ServiceLocator, UnreachableUtils, ActionFactory) move to the `X` package, since that is where they belong. The sibling collectors for actions 20–23 and the two lifecycle launchers import the same runtime types from `shared`, so they need the same edit. Other files in the package probably need it too and still need a look. A test should check that the collector suspends and resumes on emissions and forwards each value to the action.